When a signed URL is built without a family, the query string contains `familyId=null`. The literal text "null" reaches the server as if it were a real family identifier. When no family is set, the parameter should be present but empty.

The URL builder in FamilySignedUrl appends accessToken, userId, familyId, timestamp, random and sign with StringBuilder.append. When familyId is null, append writes the four characters "null". The receiving side then sees a non-empty familyId and probably tries to resolve it as an actual id. The fix is local: substitute an empty string when familyId is null. The parameter name, its position and the other parameters stay exactly as they are, so the query shape does not change.

I keep the `familyId=` key rather than dropping it, because consumers may expect a fixed set of parameters. I also need to check how `sign` is computed elsewhere. If the signature covers familyId, it has to use the same empty value, or verification will diverge. The same question applies to userId, which could also be null. I am leaving userId alone for now. A test should build a URL with a null familyId and assert that it contains `familyId=&timestamp=` and not `null`. It should also confirm that a non-null familyId is still written unchanged.